SiblingIndexHelper reads the first and last entries of measured children and lazy items through a project-local ListAccess utility. The project wants to stop depending on that helper and use the standard Kotlin collections API for this instead. Index and span-position results must stay exactly as they are, and the helper must keep compiling once the local utility is gone.

Today adjacentIndex, adjacentLazyIndex and adjacentSpanPosition take the boundary element of self.children or self.items with ListAccess.first and ListAccess.last. They cast it to LayoutEntry or MeasuredItem, then add or subtract one from its index or from a start offset chosen by orientation. The problem is the dependency on ListAccess, which is probably being removed or replaced across the project. Kotlin's CollectionsKt already provides first and last for lists, so I switch each of the six call sites to it and leave the arithmetic and the orientation branching alone. I'm not writing a private helper or indexing by size, because that would just rebuild what the library already offers.

One edge case matters: CollectionsKt.first and last throw on an empty list. I need to check that ListAccess behaved the same way and didn't return null or a default. If it differed, callers relying on that would change behavior. The file also needs an import for kotlin.collections.CollectionsKt, and any other uses of ListAccess elsewhere need a look. A test should cover forward and backward results for both orientations, including single-element lists, and what happens with an empty list.